When a sideloaded or downloaded track plays, the now-playing state carries no art for it. The widgets and the media session show a placeholder, or art left from an earlier video, even though the track's media-store row has artwork. The playing track's own art should show there.

In PlaybackEventHandler4, once a media request loads, the merger receives the seekable flag, the title and author, and the video id, and then one publish() sends them out together. Nothing hands it the art. So whatever the widgets and the session show for art is probably never set from the loaded request. The sideloaded response already builds a VideoDetails with the track's id and length. I will put the item's thumbnail details on VideoDetails there too. Then, before publish(), I pass that thumbnail to the merger so the art goes out in the same update as the title and id, not as a separate change afterwards.

getVideoDetails() can be null, so the handler must pass null in that case. The merger must then clear the art and drop its cached artwork, not keep the previous song's. The merger's reset() should clear the art as well. A test should play a device song whose media-store row has art and check that the widget shows that art. It should also check that a request without details leaves no stale artwork behind.